The generated view-binding classes for several activities, among them the news list, news detail, courses list, copyright list and customer list screens, look up their views through `R.ViewIds.*`. Resource ids for views are reached through `R.id`, and `R.ViewIds` probably does not resolve, so these binding classes fail to compile or bind. Every view lookup in these binders should use the standard `R.id.*` references with the same id names. Then the screens bind their fields, click handlers and text watchers as before, and the app builds and runs.

Right now `NewsListActivity_ViewBinding` does each lookup, `findRequiredView`, `castView` and `findRequiredViewAsType`, against `R.ViewIds.et_search_input`, `R.ViewIds.refresh_layout`, `R.ViewIds.list`, `R.ViewIds.clear_bt`, `R.ViewIds.toolbar` and `R.ViewIds.tv_search`. The binder's structure is fine. It reuses one `view` local for the search input, the clear button and the search text, keeps each one in `viewEtSearchInput`, `viewClearBt` and `viewTvSearch` so the listeners can be removed later, and attaches the TextWatcher and the debouncing click listeners. Only the resource class qualifier is wrong. Android generates view ids under the nested `R.id` class. `ViewIds` is an unclear name that probably matches nothing the resource compiler emits.

The fix is to swap the qualifier and leave everything else as it is. In the combined field-and-method bindings, the id appears twice: once in `findRequiredView` and again in `castView`, where it is passed so the error message can report it. Both places need the same `R.id` reference, or the cast error could name a different id from the one that was looked up. I'm not adding a helper or an alias class called `ViewIds`. That would keep a nonstandard name alive in files that elsewhere follow the usual binder conventions. Using `R.id` directly matches what Android code normally expects.

The same swap is needed in the sibling binders: `NewsDetailActivity_ViewBinding`, `CoursesListActivity_ViewBinding`, `CopyRightListActivity_ViewBinding`, `CustomerListActivity_ViewBinding`, and probably more. I'll search the project for any remaining `R.ViewIds` so none is missed, since one leftover still breaks the build. The id names stay as they are, including odd ones like `recyclerView` and `view_bar1`. Each one should be checked against the layouts to confirm an `R.id` entry with that exact name exists. The description strings such as "field 'mIvClear' and method 'clearSearch'" don't change, so missing-view errors still name the bindings that depend on the view.

A test should compile the module and then inflate each affected activity, confirming the binder fills every field without throwing. For the news list, that means checking that typing in the search field reaches `afterTextChanged`, that tapping the clear button calls `clearSearch`, and that tapping `tv_search` calls `click`. After unbind, the watcher and listeners should be detached.